The test for the passport page only checks that the expiry row shows its hint as an error and that the number row has some error. It should pin each row to its own hint, including the country row, and still confirm nothing is sent.

The test thePassportPageRefusesAPassportWithoutNumberOrExpiry checks that passportLayout carries the passport_expire_hint text as its error. For lastNameLayout it only asserts that an error is non-null. The country row is not checked at all. So a regression that puts the wrong text on a row, or drops the country error, would go unnoticed. The rows are named after name fields (firstNameLayout, lastNameLayout) even though on this page they seem to hold country and number. That naming is unclear, so exact text checks are the real guard.

I will keep the existing assertions and add exact-string checks: lastNameLayout shows passport_number_hint and firstNameLayout shows mp_places_country_hint. I will also update the doc comment to say "country, number and expiry". The checks that the fragment stays open and that no passports key reaches the booking stay the same. I still need to confirm the page really sets the country hint as its error.